The empty event that dialogs post when they open, and that the loading dialog posts on a failed connection, is named after Wi‑Fi configuration. Its real meaning is "the device is disconnected", so the name misleads readers. Rename it to say what it signals. Behaviour must stay unchanged.

In TimerSettingDialogFragment, initViews posts a new WifiConfig on the EventBus every time the views are built, before the hour pickers are filled. WifiConfig is an empty class, so only its type matters. BaseOperationFragment subscribes to it on the main thread, and its handler only calls onDisconnected(). The other timer and temperature dialogs post it the same way, and ConnectLoadingDialogFragment posts it after dismissing when the connection fails. The type is a disconnect signal under a Wi‑Fi name, which next to ConnectedEvent is confusing. I rename the class to DisconnectedEvent instead of adding a new class beside it, because two types with one meaning would split the subscribers.

EventBus dispatches by class, so every post site, import and the subscriber signature must switch together. A single missed spot would still name WifiConfig, a class that no longer exists, so the code would not compile. There is no logic to change here. A test should check that opening this dialog still leads BaseOperationFragment to call onDisconnected.